The generated page class for the business hours table keeps its list of dependent files in a field whose name does not match what the accessor getDependants reports. The field should be named for what it holds, so that the code and its comments agree with the accessor. Nothing the page does should change.

Right now businessHoursTable_jsp declares a static java.util.List called _jspx_includes, and getDependants returns it. The javadoc on getDependants says the field is never assigned, so the method returns null and no included files are reported as dependencies. The behaviour is fine. The trouble is the name: the accessor speaks of dependants and the field speaks of includes, and a reader has to check that the two mean the same thing.

I'll rename the field to _jspx_dependants, update getDependants to return it, and reword the comment to match. I'm choosing a plain rename rather than assigning the list. Assigning it would change what gets reported as dependencies, and that is not what is being asked. getDependants still returns null. Because the field is private, I don't expect any other code to refer to it, but a quick search for the old name is worth doing. A test only needs to confirm that getDependants still returns null.